The light rail schedule results list has no way to refresh when the rider changes the date or direction; it keeps the trips it was built with. Tapping a trip also does nothing, so riders cannot open that trip's details.

Today LightRailScheduleTripAdapter takes its schedule, stations and trips once at construction, setting trips from schedule.getLRTrips(). Nothing lets the screen swap in a new schedule later. So after a date or direction change, the screen would have to build a new adapter or leave stale rows in place. TripSelectionListener is declared but empty, which means the view holder cannot hand a tapped trip back to its host. I'll add a method that replaces the schedule, the origin and destination stations and the trip list together, then calls notifyDataSetChanged. A full refresh fits here, since the whole result set changes at once and there is no per-item identity to diff against.

I'm taking the trip list as its own argument rather than re-deriving it from schedule.getLRTrips(). That lets the caller pass a filtered or direction-specific list. The cost is that the caller must keep it consistent with the schedule. The listener gets a showTripDetails(LRTrips) method. Every implementer of TripSelectionListener must add it, and the click wiring in onBindViewHolder and the host fragment probably still needs a look. A test should check that the item count follows the new list after a refresh, and that a tap passes the bound trip to the listener.